When a DW-027S watch syncs after login, its daily step totals and its sleep never reach the app's database, so the main screen keeps showing nothing from the watch. Heart rates from an M1 band do not show on the main screen's heart-rate card either. A user who wears the watch and pulls the main screen down should see today's steps, last night's sleep as hours and minutes, and the latest heart rate. The sync is the reason people pair the watch, so the data it sends has to be stored and shown.

Right now BaseBleSync reads a "GET,11" reply as a motion packet of the form "sum,index". handleStepResponse splits it and passes fields[2] and fields[3] to forwardCommandF, which only acknowledges them. handleSedentarySleepResponse does the same for "GET,18" through forwardCommandH. handleHeartRateResponse calls syncHealthData, which only logs the number of columns, and then sends a ret for 14. forwardCommandE and forwardCommandG ask the watch for the steps and sleep again. Nothing in this path writes a record anywhere, so DataRepository has nothing for the main screen to show.

The cause is the format. The watch actually sends "GET,11,date,steps,distance,calories" repeated once per day, and "GET,18,date,deep,light" with the times written as "HH:mm". The code takes the first two values for a packet counter, acknowledges them, and drops the rest. I want these replies handed to DeviceDataHandler: saveActivityRecords for the steps, saveSleepRecords for the nights, and handleHeartRateResponse for the readings. forwardCommandE and forwardCommandG should then acknowledge with sendRet instead of asking again, because asking again would only bring the same records back. The simpler option is to keep acknowledging and parse the data somewhere else, but then there would be two readers of one reply, and the re-request in forwardCommandE would keep the loop going.

Sleep needs care. A night reported under yesterday's date belongs to today, so the test expects querySleep(today) to hold it. The deep value "02:30" should come out as 150 minutes, and the screen should show 7 hours 15 minutes, which is 02:30 of deep sleep plus 04:45 of light. Steps for several days arrive in one reply, so yesterday's 6000 and today's 3456 both have to be stored, and the main card should show today's total formatted by StringUtils.formatNumber. For heart rate, three readings at 08:00, 09:00 and 10:00 should leave 81 on the card, the latest one, not the first.

The tests need a few things set up. The MainService has to be created so the watch's controllers are registered. WatchSyncManager is a singleton, and its lastSyncTime carries over from earlier tests, so I reset it by reflection. The sync starts two to five seconds after the watch connects, so I idle the main looper for six seconds and then wait until the watch has received "GET,11" before sending any replies. To refresh the screen I need a real pull-down gesture on springview_loading: a down event, two moves, and an up, then idle the looper. I make that a public static pullDown helper, because the start-page test uses it to check that the first sync runs for a user with no watch.

The first test should cover the whole path: log in, bind a DW-027S at a new MAC address, connect, have the simulated wearable send the step and sleep replies, then check yesterday's total steps and the night's deep sleep in DataRepository. After the pull-down it should check tv_completeValue, tv_sleep_hour and tv_sleep_min. The second test should add M1 heart-rate records to SimulatedWristband, wait for the 10:00 reading to be stored, pull down, and expect tv_heartRate to show "81".

Other changes probably go with this one, such as the login path keeping the user's profile and WatchSyncManager being created on the main thread. Those have their own tests in the login and start-page test files. Here I only cover what the watch sends and what the main screen shows.